The newbie "try a light game" task on the rewards page doesn't do its job. Tapping 去试玩 on it is routed the same way as the light-game retention task, so it never lands the user on the store's light-game lists. Even when the user opens a light game from the store, its usage is never reported, so the task can't be credited. The newbie task should take the user to the store's light-game section. A light game opened from there should still hand its mini program to WeChat, and its usage duration should be reported to the server so the task completes.

Today RewardsHomeFragment treats the OPEN_LIGHTGAME case by falling through to LIGHTGAME_RETENTION, which calls host.openNewbieTaskLightGame with the task's package name. The newbie light-game task therefore never sends the user to the store's light games, and nothing tells the execution tracker that a light-game task is in progress. Without that, a game opened from the store starts no usage session, and no usageDuration report is sent for it. The fix is to give OPEN_LIGHTGAME its own branch. That branch first arms the tracker through its LightGameListener interface with markLightGameTask(), then calls host.openNewbieTaskStoreHomeLightGameSection().

I arm the tracker before navigating because the user chooses the game only later, from the store's list. The session has to attach to whatever they open next rather than to a package name known up front. LIGHTGAME_RETENTION keeps its current behaviour. Casting newbieTaskExecutionTracker to LightGameListener assumes the injected tracker implements that interface. I'll probably confirm that in the binding, since a tracker that doesn't would throw a ClassCastException there.

In WeChatFlowTest I'll extend lightGameOpenHandsItsMiniProgramToWeChat so it exercises the whole path instead of just tapping tab_store on an unsigned main screen. It signs in, opens the rewards tab, and waits until rewards_newbie_expand_container exists. It then expands the newbie tasks and taps the 去试玩 text, found with a small findViewsWithText helper. After that the existing part still pages to the light-game tab and checks the WeChat mini-program launch, with app id "4" from seed.json. Finally the test leaves the app and waits until the server's /report/usageDuration/lightgame reports contain "4". That pins both the navigation and the usage report.